The close-icon content class refers to Compose's FillElement by name, both in an import and as the declared type of its fill modifier. That coupling to the layout library's element class should go. The fill modifier should be typed against the general modifier type the file already uses, so the close button still renders the same way.

Inside CloseIconContent's invoke, the branch that draws a box filling the available space with the close button aligned inside takes androidx.compose.foundation.layout.d_2.c and stores it in fillElement, declared as FillElement. That is the only reason the file imports FillElement. It ties this class to the concrete element type from the foundation layout library, even though the value is probably only used as a modifier. The surrounding code already works with k1.m_2.a as the base modifier and k1.c_2.a for alignment, and k1.p_2 is probably the modifier type that d_2.c satisfies.

I'll declare fillElement as k1.p_2 and drop the FillElement import. The value assigned stays the same, so behaviour shouldn't change. I'd rather widen the declared type than drop it and rely on inference, because an explicit type keeps the same independence from FillElement. I still need to confirm that d_2.c is assignable to k1.p_2, and that whatever consumes fillElement later in the method only needs the modifier interface, not FillElement members. A check should confirm the file compiles and the close icon still fills its box.